The upgrade download class has several small problems. The W3 flag passed to its constructor is ignored. Packages saved to internal storage are made world-writable instead of only world-readable. A reused warning dialog keeps showing its first message instead of the current error. Each retry leaves a timer thread alive. All four should behave correctly.

The constructor of MPUpgradeBPDownload takes an isW3 argument but never assigns it to the field. Any later branching on isW3 therefore probably sees the default false. When the package goes to getFilesDir(), the save path gets chmod "666". The installer only needs to read the file, so "644" is enough. In the warning dialog method, warnningDialog is built once inside a guard and then reused. errorMsg is probably applied only when the dialog is first built, so a second failure would show the old text. Calling setBodyText(errorMsg) right before show() keeps the text current on every call.

delayToTryAgain creates a new Timer each time and schedules a single TimerTask. Nothing cancels it after it fires, so every retry leaves a Timer thread behind. I capture the timer in a final local and cancel it at the end of run(). I don't cancel retryTimer there, because a later retry may already have replaced that field. Tests should check that isW3 is kept, the file mode is 644, the dialog text changes between errors, and no Timer threads pile up over repeated retries.